The record-type filters passed to the hprof reader in SimpleHeapGraphImpl's two passes are written with unclear names such as shark.uuh16y_2.uubvwi.uuxdfg_2.uusk0d_2. Only the ClassDumpRecord entry spells out its real type. Nobody can tell which hprof records each pass subscribes to. The second pass even uses different names for what should be the same instance and object-array records, so it may not receive the records its listener expects. Both filters should name the intended HprofRecord subtypes directly, so the records each pass handles are clear and correct.

Today the first pass builds a set of eight record classes and hands it, with FirstPassRecordListener, to hprofReader.uuxdfg. The second pass seeks back to startPosition and builds a set of four for SecondPassRecordListener. Only HprofRecord.HeapDumpRecord.ObjectRecord.ClassDumpRecord is readable. The rest go through the uuh16y_2 hierarchy, and I have to infer what each one means. Setting the two passes side by side, something looks wrong. The first pass uses uuxdfg_2.uusk0d_2 and uuxdfg_2.uuso1q in the object-record slots. The second pass uses uuxdfg_2.uuxdfg_3 and uuxdfg_2.uub825_2 in the slots where I expect instance and object-array dumps. It is unclear what those two resolve to. If they are not the same types, the second pass probably never delivers instance or object-array records to its listener, and whatever it fills in for those objects is missing.

I am writing every entry as a fully qualified HprofRecord nested class: StringRecord, LoadClassRecord, GcRootRecord, HeapDumpInfoRecord, and the four ObjectRecord subtypes for the first pass. The second pass gets HeapDumpInfoRecord plus InstanceDumpRecord, ObjectArrayDumpRecord and PrimitiveArrayDumpRecord. I could keep the odd names and just add comments. That would leave the mismatch possible and unverifiable, so I prefer real types that the compiler checks. I am keeping the full shark. prefix to match the existing ClassDumpRecord line instead of adding an import. The reader entry point and hprof1.uue7nb keep their current names; that is a separate cleanup.

HprofHeapAnalyzer builds similar sets with the same unclear names, so it needs the same rewrite and an HprofRecord import. Its counting pass should list LoadClassRecord and the three instance/array dump types. A test should parse a small heap dump and check that SecondPassRecordListener actually receives InstanceDumpRecord and ObjectArrayDumpRecord entries. It should also check that the first pass still sees strings, loaded classes and GC roots.